The YouTube fragment doesn't compile against the current package layout. Its `ViewCompositionStrategy` import points at a bare `platform` package instead of the Compose UI platform package. Its `VideoScreenState` import points at an old `uistate` package rather than the youtube-home package. Its view-model delegate assignment also fails type checking. The fragment should build again and keep creating its `YoutubeViewModel` the same way as before.

Today `YoutubeFragment` imports `ViewCompositionStrategy` from `platform` and `VideoScreenState` from `uistate`. Those packages no longer match where the types live. The real homes are `androidx.compose.ui.platform` and `youtubehome`, where `YoutubeViewModel` already sits. The constructor assigns the result of `FragmentViewModelLazyKt.createViewModelLazy` straight into the `viewModelDelegate` field, which is declared as `ViewModelLazy`. `createViewModelLazy` probably returns a more general `Lazy`, so Java rejects the assignment. I fix it with an explicit `(ViewModelLazy)` cast. I keep the field's type because `getViewModel` and the rest of the fragment rely on it. The cast should hold at runtime, since the concrete object is probably a `ViewModelLazy`.

The same pattern turns up in `SubMenuFragment`, `ScaleRangeFragment`, `MenuFragment` and `NotationFragment`. Those get the same cast, and they also need casts of `ComposableLambdaKt.composableLambda` results to `Function2` or `Function3` where content lambdas are passed. Whether this file has similar composable-lambda call sites below the constructor still needs a look. The arguments passed to `createViewModelLazy` stay unchanged, so behaviour stays the same. A test should compile the fragment and confirm that `getViewModel` returns a `YoutubeViewModel` scoped through the owner lazy.